In the background color tokens, the shade that belongs to a strong background is named `inverse` on the normal, subtle, warning and danger groups. The name doesn't say what the color is for and misleads people using the palette. It should be renamed to `onStrong` in every theme: legacy, merchant light and merchant dark. The color values must stay exactly as they are, so nothing changes visually.

The legacy palette builder, `legacyBackgroundColors()`, fills a parameter named `inverse` in four places: `SumUpBackgroundColors`' normal group, `SumUpBackgroundSubtleColors`, the warning group and the danger group. It does the same in the warning and danger groups that sit just above `warningStrong` and `dangerStrong`. The merchant light and merchant dark builders have the same four slots. The field is probably declared on the color classes themselves, so renaming the property there forces every named argument to change. I only rename the argument in each builder and copy the hex value over unchanged, for example 0xFF3A3944 for the normal group and 0xFF411A1A for danger. I don't keep a deprecated `inverse` alias. An alias would leave two names for one token, and it is cleaner to update all the callers in one go.

Beyond the three palette builders, I still need to check every reader of `.inverse` on these groups, meaning components and previews, and any docs or token-generation config, because the build fails wherever the old name is left. Other groups such as highlight and the strong variants have no such field here, so they are left alone. Tests should assert that each theme's `onStrong` for normal, subtle, warning and danger matches the previous color, including the translucent merchant values like 0x33F8AB2F. Existing screenshot tests should show no pixel differences.